When a player registering from the security banner closes the activation-code dialog without entering the code, the flow just stops. The banner has already closed itself and its countdown stays stopped, so login does not continue. Closing the code screen during registration should let login proceed.

Right now, closing DialogActiveAccount during a REGISTER_OTP flow only calls dismiss(). The caller, DialogSecurity, cancels its cTimer before it calls callActive(). On a 200 response it opens the activation dialog and then dismisses itself. Nothing tells the banner side that the user backed out, so the stopped timer never restarts and the login it was counting toward never happens. Recovery and linking each reopen a specific dialog, but registration has no follow-up at all.

I want the registration branch to call cancel() instead of dismiss(). cancel() still dismisses the dialog, and it also fires any OnCancelListener, which gives the caller a standard hook without adding a custom callback interface to DialogActiveAccount. In DialogSecurity I attach an OnCancelListener that restarts cTimer, and I update the comment about when the timer stops and starts. Recovery and linking keep using dismiss(), so their behaviour stays as it is. One point still needs a look: the back key or a touch outside the dialog may also cancel it, which would restart the timer too. That seems to be the intended result. A test should check that closing a REGISTER_OTP dialog triggers the cancel listener and that the recovery flow does not.